Several UI tests repeat the same visible-area check inline: they build a Rect, call getGlobalVisibleRect, and combine its result with a size comparison in one long assertion. This is hard to read and easy to get subtly wrong. The tests should express "the part of this view seen on screen" directly and consistently.

Today BoardTest creates a fresh Rect, passes it to getGlobalVisibleRect and chains the boolean result with checks on the rect's height or width. This happens for the dialog's purchase buttons and for the tilted tiles. StartTest does the same for the launch screen views, just discarding the rect. The pattern is duplicated, and its meaning depends on short-circuiting: the rect is only valid when the call returns true. I want one helper in the shared AppTest base class. It returns the visible rect when the view is on screen and an empty Rect otherwise, so callers can reason about size alone.

Returning an empty rect rather than null keeps assertions simple. An off-screen view has zero width and height, so the height equality for the buttons, the greater-than-1.41-times-width check for the tiles, and an isEmpty check in StartTest all still fail as they should. The one edge to watch is a view whose own height is zero. For such a view the button check would pass with an empty rect, where before it also needed getGlobalVisibleRect to return true. The buttons probably have real heights, but that is worth a look. BoardTest keeps its Rect import because the tile loop still holds the result in a Rect. StartTest no longer needs its import.